The circle ambient-light adder does not build cleanly against how `paramMap` on the ambient light effect is actually typed. It should compile without type complaints and behave exactly as before when adding or updating a circle effect by id.

Today `CircleAmbientAdder` reads `ambientLightEffect.paramMap` into a local typed as `HashMap<Integer, AmbientEffectNode>`. It then looks up the node for the effect id, and a null result takes the path that creates a new node. The field is probably not declared with those type arguments. The local declaration then fails to compile, or at least produces an unchecked warning. I still need to check the field's declaration. `RoundRectAmbientAdder` does the same lookup and needs the same fix. Other parts of the project are also being aligned to real library and base types (`PagerAdapter` method names, `BaseDialog`), so this fits a wider build-cleanup effort.

I could retype `paramMap` itself. But that touches its owner and every writer to it, so I prefer a local fix. I'll take the map as a raw `HashMap` and cast the single `get` result to `AmbientEffectNode`. Casting a null lookup stays null, so the new-node branch still works. The risk is a `ClassCastException` if some other value type was ever stored under an id. A test should pin two cases. Adding a circle effect for an unseen id creates a node. Adding it again for the same id reuses the stored node.